On the coupon barcode screen, a failed server call goes unnoticed by the user. This happens when recording a coupon use fails, for example during maintenance, and when activating a coupon after confirming fails. The screen neither reports the problem nor recovers cleanly. The user should see an alert dialog explaining the failure so they know the action did not go through.

Today CouponBarcodeViewModel launches separate coroutines on viewModelScope after the refresh/use flow. One reloads the list through rennenixListUseCase.loadList(). The other calls activatedCouponSectionListUseCase.trackCouponUsed(). On the confirm-Ok path a third calls activateCoupon(event.couponId). None of them catches anything, so when the use case throws its alert error, the exception escapes the coroutine, nothing is emitted to the screen, and the user gets no feedback. The use case probably already models user-facing failures as ActivatedCouponSectionListUseCase.Error.Alert, which carries a state. So I catch exactly that type around trackCouponUsed and activateCoupon and set mutableEffect.value to a ShowAlert(e.state) effect, the same channel the other dialogs use.

I won't catch everything here. Unrelated bugs should still surface rather than be turned into a generic alert. The list reload is different: it is background housekeeping and should not pop its own dialog or take anything down with it, so I wrap it in runCatching and drop the failure silently. Each source still runs in its own coroutine, so one failing does not hold back the other. Tests should put the fake server into maintenance, then check two cases: pressing the barcode button leads to an AlertDialogFragment, and confirming a use also leads to one.